When the flight order status consumer hits an exception while processing a message, it still reports success to the broker, so the message is never retried and its notifications are lost for good. Failed messages should go back to the broker for redelivery.

Right now doConsume wraps everything in a try block. On the normal path it returns MQConsumeStatus.SUCCESS. When an exception is caught, it only logs the error with the traceId and falls through to a trailing return of SUCCESS. So a cast failure on the PaymentNotification, or a failing notification step, is acknowledged as if it had worked, and the broker drops it. My fix is to return MQConsumeStatus.LATER from the catch block and delete the trailing return. That return is unreachable after the change anyway, and the comment on it no longer holds. The note there says handleMQException only logs, so I don't want to rely on that hook to request a retry.

There is one ordering point to keep in mind. setStatus runs before any notification and is not undone when a later step fails. On redelivery the status will already be set and the notifications will go out again, and I'll record that in the existing comment. If setStatus itself is not idempotent, a repeated call could cause trouble, so I still need to check that. A message that is malformed every time, such as a wrong biz value type, will now keep being retried, which probably depends on the broker's retry limit. For tests, I want to cover two things: an exception inside the try returns LATER, and the success path still returns SUCCESS.